Several of the volunteer-fill UI tests in FillJobsTest add a speciality to the volunteer table and then remove it right away. They only wait for the backend and the header count to update. The add button's row or detail view may not have refreshed to its "已加入志愿" state yet, so the second click can race the UI. A couple of tests also just print row or detail text and check nothing. The tests should wait for the visible joined state before toggling back, and should assert on the detail page content rather than log it. That way failures are real and repeatable.

Each of these tests follows the same pattern. It clicks `ll_add` on a row, confirms with `but_wancheng_bottom` in the popup, and waits until `VolunteerFillActivity.schemeId` is set and `volunteers(...)` has one entry. It then waits on the header text such as "我的志愿表(1)" or "已填1个专业" and clicks `ll_add` again to remove. Nothing checks that the row itself has rebound to show it is joined. The second click decides whether to add or remove, probably from the row's bound state. If the adapter has not refreshed, the click may act on stale state, and the later wait for an empty volunteer list would flake.

The fix is to make the existing `waitUntil` conditions stronger rather than add sleeps. For the popup-list test, I add "已加入志愿" to the texts of row 0 of `recycler_pop`. For the main-list test, I check row 0 of `list(a)`. For the detail-page plan list, I check row 0 of `plan`. Each goes into the condition that already waits on the header count, so one poll covers both the data and the visible state. I keep `texts(row(...))` as the probe because the helper already exists and is used elsewhere. This avoids depending on a specific child view id inside each row layout, which might differ between adapters.

The main-list test prints "row after add:" followed by the row text. That looks like a debugging aid used to find out what the row shows after adding. Now that I know the label is "已加入志愿", the print turns into an assertion inside the wait and can go.

In the kebaodi test, the row's text is captured into `name` and then printed with the detail text, and nothing is asserted. I replace this with `assertTrue` that the detail texts contain "齐鲁医科大学", "会计学" and "120203K". Those are the university, major and code seeded for this score setup, probably from the fixture behind `saveScore("13949000001", 383, "7,8,9", 620)`. I should confirm that fixture really yields that first row, otherwise the assertion is wrong from the start. Once the print is gone, `name` has no use, so I drop it.

On the detail page the add control is `ll_add_sp` with label `tv_add_sp`. I can read that TextView directly and wait until its text equals "已加入志愿" and the volunteer count is 1. I drop the `schemeId != ""` guard from that condition. Once the label flips, an add has gone through, but `schemeId!!` is still evaluated inside the condition. If `waitUntil` does not swallow exceptions, I need to check that `schemeId` cannot be null at that point. The label check comes first in the `&&`, so short-circuiting only protects the call until the label changes.

The remove side keeps its existing wait on an empty volunteer list. I could also wait for the label to revert. For now the empty-list check is enough, because nothing toggles after it. What the tests should pin down is that after adding, both the persisted volunteer and the visible joined label are present before the toggle-off is attempted.